The comment screens read the current user's id through several different paths on AppConfig (Session, UserConfig, config, Account, account), depending on which screen posts the comment. There should be one way to get the logged-in user's id, and every place that builds a local comment or calls for the user's profile should use it. Then all screens stamp new comments, nicknames and preview beans with the same id, and the code builds against one accessor.

In MylVideoCommentDialog, the code that builds a local comment after posting reads AppConfig.Session.userId in four places. It is used for the nickname fallback through getUserName, for UserInfo.setUserId, for CommentInfo.setUserId, and for the CommentBean that is pushed into the dynamic's preview list. The other comment screens each reach the same value through a different nested holder. NewsDetailActivity uses UserConfig, ComentListMorePop uses config and Account, and MylVideoCommentDialog2 uses account. This spread is probably why the module doesn't resolve cleanly against a single AppConfig. It also hides whether all these paths really point to one session.

I'll point every reference at a single top-level AppConfig.userId. I'm not adding a wrapper or helper, because the call sites only read a field and the other screens get the same direct replacement. Other files in the same change also swap single-letter utility imports for LogUtils, SpUtils and StringUtils, so this is the same naming cleanup. Behaviour here should not change: the nickname still falls back to getUserName(userId) when NICKNAME is empty, and the comment id is still set only when data is non-null.

I still need to check that AppConfig.userId exists and is set at login wherever the old holders were set. I also need to find every remaining reference to the old nested paths across the project. A test should post a comment with and without a cached nickname. It should confirm that the inserted CommentsEntity and the preview CommentBean carry the logged-in user's id, and that the fallback name is derived from that id.